The swipe-refresh layout and other custom widgets still use the colour helper from the extensions package, through its color method. That helper is being moved to the ui package with a method named getColor. The widgets need to follow the move so they compile and keep their default colours.

Today SwiftlySwipeRefreshLayout reads its swipe_color and swipe_background_color attributes. When an attribute is absent, the fallback comes from ContextColors.color(context, ...), using R.color.swipe_refresh_color and R.color.swipe_refresh_background. ContextColors is imported from the extensions package. The helper now lives in ui, and its method is getColor. The extensions package seems to be taking a Context extension instead, so the old reference has to go.

I could rewrite these fallbacks as a Context extension call. The smallest consistent step is different: switch the import to ui.ContextColors, rename the two calls to getColor, and keep the same colour resources. CarouselTabIndicator gets the same treatment. Its tab.m(null) call also gets the readable setCustomView(null), since its comment says the dots are decorative. Other users of the old import probably need the same edit. A check should confirm that the default scheme and background colours still resolve to those resources when no attribute is set.